The time-range pickers on the baby device settings screens (crying calming, parlor settings, virtual fence) still use the old baselib TimeUtil for their wheel data and starting positions. The time lists and index lookups should come from the shared date/time helper instead, so every screen uses one source for the hour/minute slots. The pickers must behave as before: same choices, opening on the stored range, and still working before any device data has arrived.

In showTimePicker, the wheel indices come from TimeUtil.getStartTimeIndex(startTime) and TimeUtil.getEndTimeIndex(endTime), and the two wheels are filled from TimeUtil.getStartTimes() and TimeUtil.getEndTimes(). The same pattern appears in the Baby2, Baby3, Baby4 and Pro Tencent activities, so I am moving all of them together. Otherwise TimeUtil stays alive for a handful of callers, and the screens could drift apart in the slots they offer. I map the start lookup to DateTimeHelper.indexOfHourMinute and the end lookup to indexOfTimeSlot. The first wheel gets getTimeSlots(). The second gets getTimeSlotsCopy(), probably so the two wheels don't share one mutable list instance. Apart from the import and these calls, nothing else in the activity changes.

Two of the comments in these methods say startTime and endTime can still be null before the first settings reply. I still need to check that both new index functions accept null and fall back to a sensible default index, as the old ones presumably did. I also need to check that the end lookup and the copied list match whatever getEndTimes() produced, especially at the last slot of the day. Otherwise a saved end time could open on the wrong row. A test should pin down several things: the indices for null, for the first and last slots, and for a mid-day value; that the slot lists have the expected contents; and that the copy is a separate instance.